Our single-shot event LiveData depends on an observer wrapper that lives in the event form package. Every screen that uses it is therefore tied to that package. The wrapper should become self-contained, so that each emitted value still reaches an observer at most once. Screens also need a simple way to fire events that carry no payload, such as "navigate back" or "show toast".

Today SingleLiveEvent sets its private `pending` AtomicBoolean in setValue and hands each registration to `SwitchObserver(this, observer)`, which is imported from app.eventform. That helper presumably reads the flag through the event instance to decide whether to forward. The dependency points the wrong way, from a UI utility into a feature package. To drop it I inline the gating as a lambda passed to super.observe. The lambda only calls `observer.onChanged(t)` when `pending.compareAndSet(true, false)` succeeds. Clearing the flag atomically gives at-most-once delivery, and emissions that arrive while the flag is false are dropped. The flag was private, so SwitchObserver could not read it directly, though other code may want `pending` from outside. I'm exposing it as a public `@JvmField` in case other code, possibly Java, still reads it. Whether anything does still needs a look before SwitchObserver is deleted or kept.

For payload-less events I add a `@MainThread` `call()` that sets the value to null. It goes through setValue, so the flag is set as usual. A test should check that a value set before observing is delivered once. It should also check that a lifecycle re-observe does not redeliver it. Finally, `call()` should trigger a single null emission.